Creating a bracket in the bracket creation service still types the created bracket as `TourneyBracketYql`, the old tourney bracket model. The NCAAB tourney data layer is moving to a single `NcaabBracketTeamMVO` type. The create flow should use that type so the app builds and stays consistent.

Today `createBracket` runs a `SimpleProgressTask` that shows the "create_bracket_creating" progress message. It keeps the result in a private `newBracket` field typed as `TourneyBracketYql`, imported from the ncaabtourney v2 package. In another file, an import of a `TourneyBracketYql` from the tourneypickem data package is being dropped. So the old type is being retired and the data layer is converging on `NcaabBracketTeamMVO`. This class has to follow, or it will reference a type that is going away. The smallest fix is to switch the import and the field's type and leave the task's structure as it is. I won't add an adapter or keep both types.

What still needs a look is whatever assigns `newBracket` in `doInBackground`. That is probably a `BracketWebDao` call. Whatever consumes the field after the task finishes, probably something that opens `BracketHomeActivity`, also needs checking. Both have to return or accept the new type, and any accessors they use on the old model must exist on the new one. A test should confirm that creating a bracket by name still yields a non-null bracket and that the post-create navigation still happens.